In the cleanup path of TaskRunner, the platform version is copied into a local variable that is used only once, for the API 34 check that decides whether notifications get cleared. This adds noise to the code. The check should read the platform version directly, and behavior must not change.

Right now the cleanup block gets the work database, the application context and the job scheduler id offset. It then stores Build.VERSION.SDK_INT in a local named sdkInt. Nothing else uses that local; it only feeds the comparison against UPSIDE_DOWN_CAKE, which guards NotificationHelper.cancelAll(). Writing the field straight into the condition removes one line and puts the version check in the usual direct form. That direct form is also what lint and static checks for version guards probably handle best. I'm doing the same kind of inline-the-temporary tidy in NotificationEntry, so the two read alike.

The comparison stays >= against UPSIDE_DOWN_CAKE, so only API 34 and later clear notifications, and the existing comment stays true. Nothing else depends on sdkInt, so no other code needs to change. A test only needs to pin down that notifications are cancelled at or above API 34 and left alone below it.